Screens throughout the app switch their empty-state placeholder by passing bare integers such as 4, 9, 1 and 2 to the empty layout. Anyone reading the service content list code has to remember that 4 hides the placeholder and 9 means "no data", and the code comments end up explaining the numbers. A typo in a literal would pass unnoticed. The state changes should read by meaning, in the service list and in the other screens that use the same widget, so that the code is readable and mistakes are easier to spot. Behaviour should not change.

In ServiceContentFragment, every call to emptyLayout.setErrorType passes a raw int. Every success path starts with 4: handleServiceListResult, handleServiceNoChildResult and showServiceList. handleError also uses 4 because the failure is reported only by a toast. 9 is used when the adapter ends up with zero items. The comment in handleError has to explain that "error type 4" is shared with the success paths, which shows how opaque the numbers are.

The EmptyLayout widget probably already defines named constants for these states. I plan to reference them as EmptyLayout.HIDE_LAYOUT for 4 and EmptyLayout.NODATA for 9. The same names are being used in the other screens that change alongside this one, for example NETWORK_ERROR for 1 and NETWORK_LOADING for 2 in RftVodMoreActivity and EPGFragment. I should still check that each constant's value matches the literal it replaces, so that nothing changes at runtime. An alternative would be local constants or an enum in each fragment. That would duplicate the definitions and could drift from the widget, so pointing at the widget's own names is the better choice. The only structural change to this file is adding the import for com.solmelio.gansu.common.widget.EmptyLayout.

The control flow stays exactly as it is. In both result handlers, a non-empty list replaces the adapter data and calls setNoMore(true). An empty result with an empty adapter shows NODATA. Otherwise, setNoMore is set only when pageNum is 1. showServiceList still sets data first and then checks getItemCount() for zero. I'm deliberately not rethinking whether handleError should show an error state instead of hiding the layout. That would be a behaviour change, and this task is about naming only. The comment above handleError still mentions "type 4". I'll probably reword it to name the hide state so it doesn't fall out of step with the code. Other files get the same treatment, including comments that cite "type 9" or "state 1". A project-wide search for setErrorType with an integer literal should catch any remaining calls.

Since the values are identical, a test only needs to confirm that the empty-layout state is unchanged for each path. An empty service list with no existing items should show the no-data state. A non-empty list should hide the placeholder and disable load-more. An error should hide the placeholder and still show the toast. A simple check that the constants equal 4 and 9 would guard against a silent value mismatch.